Two branches of the callback dispatcher in QuizContentMapper are written in terms of the wrong abstractions. Case 25 is meant to build the quiz content's enter and exit animation. It should fade and slide in over a 200 ms tween, with a matching fade-out. Today it is expressed as a generic "pipeline" of sequences and transformers. Case 23 is meant to mark a semantics node as a traversal group. Instead it writes TRUE under a toggle "enabled" preference key. Both branches should use the real animation and semantics types, so the behavior is correct and readable.

In case 25 the present code builds a `Pipeline` from `CollectionUtils.generateSequence(200, 6, null)`. It chains a `Transformer` through a `TransformStage` into a `Window`, wraps that in a `Config` with 125, and combines it with the source. It then pairs the result with an `ExitPipeline` inside a `TransitionResult`. The arguments already look like animation parameters: 200 and 6 for a tween, a lambda tagged with byte 1 producing an offset, and 125 in the transition data slot. So the shape is right, but every type name hides what it is.

I keep the structure and the arguments exactly as they are. The source becomes a fade-in over `Animations.tween(200, 6, null)` with flag 2. The slide is built from a `SlideOffsetLambda` wrapped in an `OffsetFunction` and a `Slide`, and placed in `TransitionData`. The fade-in and slide are joined with `plus`. The exit is a fade-out built the same way, and the pair is returned as a `ContentTransform`. I also keep the three separate tween instances and do not share one, because each transition should own its spec. That is what the comment now says. The unused `mode0` stays, now referring to `EnterTransition.NONE`.

In case 23 the argument is cast to `Callback` and `put` is called with `ToggleIcons.enabledKey`. The intent is to set the traversal-group flag, so I cast to `ChangeListener` and call `onSelectionChanged` with `SemanticsProps.IS_TRAVERSAL_GROUP` and `Boolean.TRUE`. The properties array and index 5 now read from `SemanticsProps`. I still need to check that `ChangeListener.onSelectionChanged` really is the semantics receiver's setter, and that the other files declare these types with matching constructors. A test should check that case 25 yields an enter transition with both fade and slide plus a fade-out exit. It should also check that case 23 leaves the traversal-group property set to true.